When I log out from the circular menu, the login screen opens, but the menu screen stays underneath it. Pressing Back on the login screen takes me straight back into the menu as though I were still signed in, even though my username and user id have already been cleared. Logging out should close the menu so that Back no longer returns to it. This should hold for every user role's menu variant.

In Acrivity_Menu, the item-click handler branches on the stored role preference, with cases including "6", "15" and "16". Each branch has a logout case. That case clears the username, the empty-key preference and userid, starts Activity_Login, and breaks. Nothing ends the menu activity, so it stays on the back stack. The first branch even has a comment saying this. The stale menu can then be reached with Back, which is the bug. The fix is to call finish() right after startActivity in every logout case, and to replace that comment with one that describes the new behaviour.

I could use intent flags that clear the task instead. But finish() is the minimal change, and it matches what the test can easily observe on the menu instance. Clearing the task might also close activities beneath the menu, and I haven't checked whether any are meant to stay. The logout cases are copy-pasted across role branches, so I need to update every one. A branch I miss would still reproduce the bug for that role. MenuHomeTest's logout test already checks that the login screen is launched and the preferences are cleared. It should also assert that menu.isFinishing() is true, so the test pins down that the menu closes.